The home entrance fragment and many service and activity classes cannot be reached through ARouter, because they carry no registered route path. Callers that look these up or navigate to them by path get nothing back. Each class needs a stable path so that lookups and navigation succeed.

NewHomeEntranceFragment is a BaseFragment that implements IHomeFragmentProtocol. The file already imports ARouter's launcher, but the class itself has no route declaration. Other modules probably look up the home fragment by path through ARouter rather than constructing it directly, so that the modules stay decoupled. With nothing registered, ARouter's generated route tables have no entry for the fragment, and building it by path probably yields null. The same gap affects the service implementations, such as HomeServiceImpl, MyServiceImpl and LiveServiceImpl, and activities like LoginActivity and AboutActivity. I am annotating each class with @Route and a group-prefixed path, using "/home/entrance/fragment" here.

The first path segment becomes the ARouter group. It has to be consistent with the module and with whatever path constants callers use, which still needs a check in the other modules. The annotation processor must also be applied in each module's build configuration. A test should confirm that ARouter.build with this path, followed by navigation(), returns a NewHomeEntranceFragment instance, and that navigating by the service paths resolves each provider.